The home screen subscribes to the page-change stream every time it resumes, but it never lets go of those subscriptions. Observers therefore pile up, a paused or finished home screen keeps reacting to page changes, and the activity cannot be garbage-collected. Only the visible, resumed home screen should follow page changes, and only once per change.

Right now HomeActivity subscribes an anonymous Observer to AppUtil.changeHomePage, which happens on resume. Its onSubscribe is empty, so the Disposable is thrown away and the subscription lives as long as the stream does. Each resume adds another observer. A single emission then runs clearSelection and the tab highlighting once for every past resume. Those observers also hold the activity, so after it is destroyed they leak it and still touch its views. The fix is to keep the Disposable and end it at the matching lifecycle point. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in an onPause override after super.onPause(). I use clear rather than dispose because the same container is reused on the next onResume. A disposed CompositeDisposable would immediately dispose anything added later, so the home screen would stop following page changes after its first pause.

Pairing the cleanup with onPause, not onDestroy, matches where the subscription is made and keeps exactly one live observer while resumed. One edge case: a page change posted while the activity is paused is not seen by this observer. Whether the highlight catches up on resume depends on what kind of subject changeHomePage is, and that still needs a look. A test should resume and pause the activity several times, emit one page name, and check that onNext runs once. It should also check that nothing runs after onPause.